The MediaDrm session code is hard to read and maintain. Status and error results are returned as bare numbers (1, 0, -2000) whose meaning lives only in comments. The PlayReady custom-data parameter name is typed out as a string literal in more than one class. Several parameter and local names are cryptic or misleading: a method parameter is prefixed like a field, a plain marker comparison is called a checksum, and loop variables are named "temp". I want the code to say what these values mean, without changing any value a caller receives.

Right now checkRightStatus in this class returns the literal 1 when the header cannot be read, when no stored key set exists for the KID, or when restoreKeys throws. It returns 0 when the restore succeeds. processLicenseResponseMediaDrm and deleteLicenseMediaDrm return -2000 on failure. A comment in the other session class says 1 equals DrmStore.RightsStatus.RIGHTS_INVALID, and a comment here says -2000 is the failure code used throughout this class. Nothing in the code itself ties these numbers to those meanings. The literal "PRCustomData" is put into optionalParameters here and into the DrmInfoRequest in the DrmManagerClient-based session, so the two copies can drift apart.

I'll use named constants in place of the literals: RIGHTS_VALID, RIGHTS_INVALID, ERROR_UNKNOWN and PLAYREADY_CUSTOM_DATA_KEY. Both session classes use them without qualification, so they probably belong on the DrmSessionUnified interface, which both classes implement. I still need to confirm that is where they get declared. Their values must stay exactly 0, 1, -2000 and "PRCustomData". Callers further up may compare against the raw numbers, and the platform DRM plugin reads the parameter name. This is a pure rename. One thing to watch: in the other MediaDrm checkRightStatus, the restore-failure path returns a separate RIGHTS_EXPIRED, which replaces the literal 2 it already returned there. In this method I keep the restore-failure result as RIGHTS_INVALID, so the value still returned there is 1.

Then the names. The DRM_TYPE parameter on getLicenseDetailsMediaDrm, deleteLicenseMediaDrm, deleteAllLicensesMediaDrm and deleteExpiredLicensesMediaDrm is called mDrmType. Because of the m prefix it reads like a field, so it becomes drmType. In checkValid, ser_b64_with_mnum becomes bytesWithChkPrefix. The local check_sum becomes prefix, because the code only copies the leading CHK_BYTES.length bytes and compares them with Arrays.equals; nothing is summed. In getLicenseDetailsMediaDrm, temp and tempVal become name and value. In deleteAllLicensesMediaDrm, b64_keySetIdStr is declared as null and then assigned on the next line, so I fold that into a single declaration. The interface renames its laurl parameters to strHeader or uuid, since those arguments are headers or scheme UUIDs and not URLs. The implementations should match.

None of this should change control flow. checkValid must still return null for a null input and for input no longer than CHK_BYTES.length, so a marker with nothing after it still counts as invalid. It must also return null on a prefix mismatch, and otherwise return the bytes after the marker. The comment in deleteLicenseMediaDrm about keys being removed before the header check still holds: removeKeys still runs first, and the later return is still -2000, now written as ERROR_UNKNOWN.

Other places need the same treatment. The DrmManagerClient session still has bare 1 and -2000 returns. It has the "PRCustomData" literal, a local RESPONSE_KEY, an error-code loop whose result is never used, and a PLAYREADY_UUID built from opaque signed longs that reads better in hex. The other MediaDrm class has an unused DrmManagerClient import and passes 0 where Context.MODE_PRIVATE means the same thing. Once these are cleaned up, I'll grep the project for any remaining raw -2000 or "PRCustomData".

Tests should pin down the observable values. checkRightStatus should return 1 for an unreadable header, 1 for a KID with no stored key set, and 0 after a successful restore. The processLicenseResponseMediaDrm and deleteLicenseMediaDrm failure paths should return -2000. The constants should be asserted equal to those literals. checkValid needs cases for null input, input equal in length to the marker, a wrong prefix, and a valid prefix with payload, so the renames cannot slip past an off-by-one.